Every screen that sends a one-off Volley request creates its own request queue and then attaches the same anonymous listener that stops the queue once the request finishes. This boilerplate is copied into many activities, including both request methods in PendingTaskPreview. It is noisy and easy to get wrong when new requests are added. The stop-when-done behaviour should live in one shared place, and every caller should behave exactly as it does today.

Right now each request method in PendingTaskPreview builds a fresh RequestQueue with Volley.newRequestQueue(context) and sets a DefaultRetryPolicy of 30000 ms, 1 retry and multiplier 1f. It then registers an anonymous RequestQueue.RequestFinishedListener whose only job is to call requestQueue.stop(). Because that inner class captures the queue, the local has to be final. ConversationListActivity, FeedbackActivity, GoalsActivity, LoginActivity, EventActivity and others repeat the same block word for word. I'm moving it into a static helper on CommonActivity, stopWhenDone(RequestQueue), and each site will call it before add(). Once nothing captures the local, the final modifier can go.

I'm choosing a helper that takes an existing queue over one that builds the queue. Callers differ in which context they pass (context or appContext) and in their retry policies, and some spell the type as com.android.volley.RequestQueue. A helper that only attaches the stop listener fits all of them. The listener still has to be registered before add(), so ordering stays as it is. The retry policies stay as they are. A test should check that the queue is stopped after the request completes, both on success and on error.